Every toast on the class timetable screen passes its display duration to `CustomToast.showToast` as a bare 0 or 1. The same is true for the photo viewer, image preview, house points history and other screens. A reader cannot tell what those numbers mean without opening the helper. It is also easy to pass a wrong value when adding a new message. I want each toast call to say plainly whether it shows briefly or for longer. How long each message stays on screen should not change. The result should be consistent across the app's activities.

In `TimetableForClassActivity` every user message goes through `new CustomToast().showToast(context, text, type, duration, Gravity.CENTER)`. The fourth argument is a bare integer. Session and authorization failures use 1: the invalid session redirect to `LoginActivity`, the `notauthorized` checks on access and on empty medium, standard and division lists, plus the Volley timeout, no-connection and fatal error paths. Validation and routine messages use 0: mandatory fields, blank start or end time, start time not before end time, `nodatafound`, and the `mastertimetablerestored` info message. The pattern is sensible, but nothing at the call site explains it.

The problem is readability and fragility, not behaviour. A 1 in that position only means "long" if you already know `CustomToast` treats it like the Android toast duration. In the framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So naming the duration with those constants keeps every value identical while making the intent obvious. I should still confirm how `CustomToast.showToast` uses its duration argument. If it forwards the argument to `Toast.setDuration`, the framework constants are exactly what it expects. If it switches on the value itself, the numbers are unchanged, so it still behaves the same.

`GlobalConstants` already holds `TOAST_MESSAGE_TYPE_ERROR` and `TOAST_MESSAGE_TYPE_INFO`, so I could add project-level duration constants there. I'd rather not. The framework already defines these values under names every Android developer recognises. Duplicating them invites drift and adds one more thing to learn. Changing `showToast` to take a boolean or an enum would also work, but it touches the helper's signature and every caller at once. That is a larger change than the problem calls for.

The main risk is a wrong mapping, so each call site needs care. Every 1 becomes `Toast.LENGTH_LONG` and every 0 becomes `Toast.LENGTH_SHORT`. I must not "fix" any choice along the way. For example, the delete error handler deliberately leaves the screen open while the fetch error handler calls `finish()`. Both show long toasts, and both stay long. Some calls have a space before `Gravity.CENTER` and some don't, so a mechanical find-and-replace could miss variants. I'll go through each `showToast` call in the file rather than trust one pattern. This file needs `android.widget.Toast` imported. I need to check whether it already is, and add the import if not, or the file will not compile.

The same literal-duration habit appears in `ViewPhotoActivity`, `ImagePreviewActivity`, `HousePointsHistoryActivity` and other activities. Fixing one screen alone would leave the codebase inconsistent. So I'll apply the same 1→long, 0→short mapping across all of them. Each needs the `Toast` import checked in the same way. Afterwards, a project-wide search for `showToast(` calls whose fourth argument is still a bare digit will show whether any were missed.

There is no new behaviour for a test to pin down, since durations stay the same. The useful guarantee is against regressions. The project should compile with the import in place. No `showToast` call should still pass a literal duration, which a lint rule or a simple source check can enforce. If there is an instrumentation or unit test around `CustomToast`, it should confirm that passing `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` gives the same durations the old 1 and 0 did. On the timetable screen in particular, the error paths that close the activity should still show a long toast before `finish()` or `finishAffinity()` runs.